Tests in other packages need to build small shapefiles on disk, for example contour borders made from polygons. Today the test helper that writes the .shp, .dbf and .prj files is package-private, so only tests in its own package can use it. Test authors would have to copy the shapefile-writing code. Make the existing helper usable from other test packages.

TestShapefiles is a package-private final class in org.welnoren.model2.layer.feature. Its static write method takes a directory, a name, a shape type (1 for points, 5 for polygons), nested point arrays, DBF fields, rows and an optional prj string. It writes the .shp into a ByteBuffer after a 100-byte header. The new contour validation test is in org.welnoren.model2.contour.validation. It needs a polygon shapefile with a NAME field and an EPSG:25830 prj, so it can build a DefaultShapefileContour. Because of the package-private access it cannot reach the helper.

I'll make the class public, and the write method too. I'm not moving the class or copying its code. Other shapefile tests probably depend on its location, and a second writer would drift out of step with this one. The private constructor stays as it is. No behaviour changes, so no test is needed for this itself. The contour test compiling and reading back the square is the check.